When a cash-book (現金出納帳) spreadsheet is imported and a data row has no cell at all in column A, or has no cells for other blank positions, the last columns of that row are not read. The withdrawal (出金) amount at the end of the row can be lost, so the voucher comes out wrong. Files saved by other tools often leave blank cells out entirely. Sparse rows should be read to their last column, in both .xls and .xlsx, and give the same vouchers as fully filled rows.

The Excel reader walks each row from row.getFirstCellNum() up to row.getPhysicalNumberOfCells(). That upper bound is a count of cells that exist, not a column index. When a row is full from column A onward the two agree, as in the existing test books. When blank cells are missing, the count is smaller than one past the index of the last column, and the loop stops early. In the cash-book layout the 入金 and 出金 amounts sit at the far right of the row, so they are the first values to be dropped.

The fix is to use getLastCellNum() as the bound, since it is one past the last column index. Cells that are missing inside that range come back as null from getCell, and the loop has to treat them the way it already treats blanks. Starting from getFirstCellNum is still probably fine, but I need to check that column positions in oneRow still match what the suitocho converter expects when column A is absent. I also want the workbook and stream closed in a finally block, and numeric cells formatted without trailing zeros. In the other branch of the tax handling, zeiInfo has to be taken from kari.m_zeiInfo before it is used.

For the test, I let the book helper take a sparse flag that skips creating cells for empty strings. The existing callers keep the dense behaviour through an overload. The new test is parameterized over xls and xlsx. It converts the sparse book, expects two records, and uses the error holder message in the failure output. It then checks that the second record's Kashikata.Kingaku is 3000, which is the value from the last column.